Signing up needs more than it should. Today a new user, or the screen registering them, must supply a repeated password, the device id and a device name just to create an account and be signed in. We want a sign-up path that takes only the server address, username, email, password and referral code. The rest should be filled in for this device, so the registration flow stays simple.

AccountService already has registerAndSignIn. It takes the base URL, username, email, password, referral code, a repeated password, a device id and a device name. It registers and signs in when the server returns tokens, and it yields an AuthRegisterResultDto. Every caller has to gather the repeat, the device id and the name itself, so the same boilerplate probably sits wherever sign-up happens. I'll add a thin signUp wrapper around it. It passes the password again as its repeat, takes the Android id from app.remote.DeviceInfo built on sessionStore.context, and uses the existing deviceName(). That way registration and sign-in stay in one place.

A sign-up form that still asks the user to repeat the password should probably compare the two itself and keep calling registerAndSignIn directly. Callers that can move to signUp still need a look. A test should check that signUp forwards the password as the repeat and sends the device id and name. It should also check that when no tokens come back, signUp returns the result without signing in.